The trial-eligibility callback does not build. Its identifier comparisons go through `kotlin.text.StringsKt` and a helper named `V`, which is unclear and cannot be called this way from Kotlin. I want the callback to compile and to compare subscription and purchase identifiers against the package identifier using ordinary, readable Kotlin string matching. Its existing outcomes should stay as they are.

Today the callback walks the active subscriptions and then the purchase history. Each entry is cast to String and passed, with `packageIdentifier`, to `StringsKt.V`. Whatever that check returns decides which boolean goes to `completion`. `StringsKt` is a JVM facade class for the standard string functions, not something Kotlin source can reference. `V` is not a function Kotlin source can call this way, so the file fails to compile, and nobody reading it can say what is being matched.

The comments and surrounding flow treat `V` as a match test against the package identifier. So I'll call `contains(packageIdentifier)` directly on the cast string and drop the import. I'm not writing a local helper that keeps the `V` name, because that would only preserve the confusion. The comments that mention "V" need to say "contains" or "match" instead. The loop structure, the casts and the else branch stay as they are. The other files in this effort also add names that callers expect, so this is probably one step in getting the project building. Anything else that still goes through `StringsKt` needs a look. A test should cover an identifier that contains the package id and one that doesn't, in both collections, and check that each reports as before.